The RecyclerView adapters carry small bits of redundant code that static analysis flags. Examples are needless casts on findViewById results, temporary variables that are returned straight away, and needless qualifiers. This noise makes them harder to read. Remove it without changing any behaviour.

In CategoryAdapter's view holder constructor, the divider lookup casts the result of findViewById to View. The field is already a View, so that cast does nothing. createCategoryHolder inflates the layout, stores the new CategoryViewHolder in a local named holder, and then returns that local. Both are lint-level noise. I'm dropping the View cast and returning the new holder directly. I'm keeping the RoundedImageView and TextView casts, because those narrow the type and I'm not taking on a wider findViewById cleanup here. The same tidy-up runs through the sibling adapters. UserFollowAdapter and UserRedeemAdapter lose their Outer.this qualifiers and the redundant final copies of the holder.

Runtime behaviour has to stay identical. The same layout is inflated, the same IDs are looked up, and the same holder type is returned. There's nothing new for a test to pin down. A build, plus checking that the category list still renders its image, name and divider, is enough. The other adapters in the project probably have the same patterns, and they are worth a look.